The item card class no longer builds against the rest of the client. The shared font, string, client-state and base-handler classes have been renamed, and so have the base item's fields and helpers. The card still points at the old names, so nothing that uses card items compiles. The card's countdown also goes through a global static helper rather than belonging to the card, so cards cannot keep separate timers. The card should compile against the current APIs and render its tooltip lines, menu commands and frame exactly as before. A card with a positive duration should show its own countdown.

Today the card builds its tooltip from the old base-item vocabulary. It reads requiredLevel, quality, upgradeLevel and starLevel. It adds rows through addInfoLine, pulls labels from MessageIds, fonts from Registry, and client state from GameState. Frame assets come from UpdateHandlerBase, and the draw override is drawBase. Elsewhere those names are now GameFont, Strings, Client and BaseHandler. The base item now exposes reqLevel, grade, enhanceLevel and tier, and the line helpers are addLine for plain rows and addLineStyled for rows that carry a style byte and a color. Neighbouring classes are moving the same way, for example the HUD classes switching to GameFont, GameImage and EffectSender. So this file just has to follow, with no change in behaviour.

Most of the work is a faithful rename. setStats should store its arguments into the new field names. It should keep the " +N" suffix on displayName when enhanceLevel is above zero and otherwise leave baseName. The info builder keeps its order: the description wrapped to panelWidth, then the details header, then the level row. The level row is skipped when itemType is 10, and its style byte depends on whether reqLevel is within the player's level, which now comes from GameScreen2.sharedState. Next come the info value and the state notice when state is 2. Then, only when enhanceLevel is between 11 and 15 inclusive, the upgrade section with enhanceLevel minus 10 bonus lines. Last are the modifiers, with the extra-modifiers header after primaryCount entries. I have to pick addLine or addLineStyled per row to match the arity each row uses today. The description lookup becomes Item.getCardName, both in the builder and in the static loop that drops queued items whose text is already available. The draw override becomes drawItem so it still overrides the base method. I will check that the base class really declares drawItem with this signature, because if it doesn't, the override would be silently orphaned.

The one real design point is the countdown. Callback.startCountdown and Callback.drawCountdown are static calls with no receiver, so there is probably one timer for every card. Whichever card called setDuration last would set what all of them display. The code already has a TextBuffer type (the battle HUD keeps static TextBuffer caches). So I would rather give each card its own instance and have setDuration start that instance. I could keep the global helper and key it by card, but that means bookkeeping for lifetime and removal that a field gives for free. Making the buffer static would bring the same sharing problem back.

In drawItemCard the positive-price branch will tick the card's buffer and then paint it with the countdown font at the same offset as before. I need to check what tick does, since it runs once per draw call. If it counts frames rather than wall time, the countdown speed would depend on how often the card is drawn, and cards that are not visible would stop. The zero-price branch still draws the expired label, and the negative branch still shows hours plus leftover minutes.

The command lists in getTypeItems only change source, from GameState.itemActions and shopActions to Client. The loading sprite uses Client.tick for its frame index, and the low-graphics toggle becomes Client.lowGraphics. I will confirm each of these members exists with the same meaning.

A test should build cards and compare their info lines before and after. It should cover enhance levels 0, 11 and 15 and an itemType of 10, and check that the line count and style bytes match. It should also give two cards different durations and confirm each paints its own remaining time. A card with price 0 should paint the expired label, and a negative price should paint the h and ' format.